When a host app starts OTP phone verification through the SDK and the user leaves the confirmation screen with back, the SDK never answers the caller. The JavaScript side waits forever on a promise or callback that never settles, so the app cannot react to the user backing out. The caller should get an answer whose data carries an error of "cancelled", just as it gets a result when verification succeeds.

In MPSDKManager, the OTP flow registers a listener whose success path calls handler.onResult with the result and a null error. Its onCancel is an empty override, though. When the confirmation activity ends without success, the cancel callback fires and nothing reaches the handler. The bridge call stays pending, and the caller gets no signal at all.

The fix is to make onCancel call handler.onResult(null, Error("cancelled")). That uses the same handler path the success branch already uses, so the result reaches the JS side through the existing reply format. I could have invented a separate cancel event or a distinct result code. Reusing the error argument keeps the contract simple, and it matches how other failures probably come back. The string "cancelled" becomes part of what callers check, so it should stay fixed. I should also check whether onCancel can fire after a success result has already been delivered. If it can, the handler would answer twice, which is worth a look.

The test should run the full path in Robolectric. It points the server URL at a stub and calls AppModule.OTP with isPhone true and a phone number. It checks that VerificationPhoneConfirmActivity is started for result, then builds that activity from the captured intent and presses back. Next it feeds the resulting code and intent back to the launching screen and idles the looper. Finally it asserts that the answer's data map holds error "cancelled". The test also needs the import for VerificationPhoneConfirmActivity.